The Robolectric test helpers for robots cannot yet drive flows that depend on a connected robot or on time passing. Tests for the firmware update dialog, the firmware-incompatible dialog and similar screens need three things. They need a robot connected the way the connect dialog does it, with the app's Bluetooth manager listening. They need buttons tapped before their data binding has run. And the wait-until loop must let the main-looper clock move forward, so delayed robot and server replies actually arrive.

Today the polling helper that waits for a condition sleeps 10 ms per round and then calls idle(), which runs whatever is already due on the main looper. The main looper's clock never moves forward. Any work posted with a delay, such as a robot answering after a pause or a server response scheduled later, never comes due, and the loop times out. I'll replace that idle() call with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)). Each round then moves the clock by the same amount the thread slept. That needs the java.time.Duration import.

Buttons in the dialogs' button container get their click listener from a data binding. The binding applies on the next frame, so performClick right after the dialog appears probably does nothing. I'll add a tap helper. It reads the binding from the view's dataBinding tag and, if the tag holds a ViewDataBinding, runs executePendingBindings before clicking. Views without a binding are just clicked. This is better than idling the looper before each tap, because idling could also run other pending work and change what the test is checking.

For connecting, the firmware tests need a robot that is already connected. I'll add connect(app, address). It first fetches RoboticsBluetoothManager from the app so the manager exists and is listening. It then makes a StandInRobot in range, calls app.connector.connect with a Device built from the robot's name and the adapter's remote device, passes no-op success and error callbacks, idles, and returns the robot. Tests can set properties such as firmwareVersion beforehand through StandInRobot.inRange. The new tests should pin down that connecting an old firmware shows the incompatible dialog, and that the firmware dialog's awaited battery text appears.